The app goes through small in-house helper wrappers, such as ClassRefs for class references and ListUtils for lists, to reach Kotlin runtime functionality. The application's startup flow setup and the ad config defaults should use the standard Kotlin runtime entry points directly, so the project stops depending on those extra helper layers.

Right now GenshApplication.onCreate sets instance, then calls FlowHelper.init with ClassRefs.of(GenshMainActivity.class) to hand over a class reference for the main activity. Elsewhere, GenshConfig builds its default GenshBean with ListUtils.listOf(""). Both wrappers probably just forward to Kotlin runtime calls. I want to drop that indirection and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.listOf directly, since those are the calls Kotlin itself uses from Java. Adding more helpers of my own would keep the same extra layer I'm trying to remove.

The main thing to check is that FlowHelper.init accepts the KClass that getOrCreateKotlinClass returns, the same type ClassRefs.of presumably returned. The order in onCreate stays as it is: instance is still assigned before init. Other callers of ClassRefs and ListUtils need the same update before those helpers can go. A launch smoke test should confirm FlowHelper still routes to GenshMainActivity.